When the driver has accepted a ride and the rider presses back on the travel status screen, the app should return to the waiting screen and stay there, still showing "سفر شما توسط راهپو پذیرفته شد!". It should not bounce straight back into the ride view a moment later. This matters because a rider who backs out should not be pulled back against their will. Add a test that guards this behaviour.

Back from the accepted ride goes through the activity's onBackPressedDispatcher and should land on the waiting screen. That screen probably still sees the ride as accepted, so it may forward the rider to the travel status screen again after a short delay. From outside, that looks as if back did nothing. So the test must check two things. First, the accepted notice appears. Second, it is still there after time has passed. A single waitWhileTimePasses on the notice is not enough, because it returns as soon as the text shows and would miss a redirect that fires later. I use startAcceptedRide to reach the ride, then press back through the activity. After the notice shows, I advance the main Looper three times by one second each, with a compose.waitForIdle after each step, so any delayed navigation or polling gets its chance to run.

The test then asserts two things. The notice node still exists. And "سرکار خانم", which is probably part of the driver block on the travel status screen, is not shown even as a substring. That substring check confirms we really stayed on the waiting screen rather than ending up on the ride view. I still need to check whether the waiting screen's auto-forwarding needs a change so this test passes.